Callers of SelectorHelper's result accessors still cast each element to String by hand, for example when reading the team id or a new owner's id and name. The result lists should hand back strings directly. Call sites then stay short and type-checked rather than depending on unchecked casts.

Right now addTeamMembers and addPhoneTeamMembers read the team id with an explicit (String) cast on SelectorHelper.getResultDataIds().get(0), and TeamSettingActivity does the same for newOwnerId and newOwnerName. The casts suggest the accessors return a raw or Object-typed list. If the helper is declared to return List<String> (probably an edit in SelectorHelper itself, which still needs a look), the casts become redundant and can go. The other option is to leave the helper alone and keep casting at every call site, which repeats the assumption everywhere. That is why I prefer putting the type on the helper.

Behaviour should stay the same. Element zero is still read, and these callers still assume the list is non-empty, as the existing comment in addTeamMembers notes. Any other place that fills the lists with non-String values would now fail to compile, so every writer into SelectorHelper has to be checked. A test should confirm that the team id and owner id/name still come through unchanged.